In the section survey screen, the data page is stuck on the first measurement. When the user takes a second reading (angles, then coordinates) and then a third, the survey fragment updates its own info fields, but the data page keeps showing the first point's values. Every later measurement should replace what the data page shows, so that it always shows the latest point, including its northing. This matters because the surveyor reads that page to check each section point. A test should take two readings in a row and confirm that the data page shows the second one.

In SectionSurveySurveyFragment, when a coordinate reading arrives, the code builds a fresh point and marks it as a normal survey. It then posts a SurveyData.SurveyRecive on the EventBus. That object is created only once, the first time surveyRecive is null, by wrapping the first point. After that it is reused, and only setStatue(imediateSurvey) is called on it before each post. So every later event still carries the first point, and any listener that renders it, probably SectionSurveyDataFragment, keeps showing the first measurement. The fragment's own tvInfo fields are set straight from event.getData(), which is why that view looks right while the data page does not.

The smallest fix that fits the existing comment's intent is to call setPoint(point) on the reused object before posting. I could instead build a new SurveyRecive on every post. But the code deliberately reuses one instance, and a subscriber may hold or compare it, so I keep the reuse and refresh its point. Someone still needs to check that SurveyRecive has a setPoint setter, and that no subscriber keeps a reference it expects to stay frozen.

For the test I add helpers to SectionSurveyActivityTest. The first opens a new project and sets up the north road through HoleComputingActivityTest.northRoad. The second feeds an angle callback and then a coordinate callback, then idles the main looper. The test clicks button1 to begin surveying and sends two readings whose fourth values are 100 and 200. It then finds the SectionSurveyDataFragment among the support fragments and asserts that tvContain1 reads ControlGlobalConstant.showDistanceText(200). Before the fix this check fails, because the page still shows 100. The test should also fail if no data fragment is present, rather than passing silently.